Several fragments, QuotationFutureGoodsFragment among them, refer to short, unclear names instead of the libraries they rely on. The event bus calls and subscriber annotations use ak0 and hc4, and the nullability annotations use cr2 and wl2. This makes the lifecycle and event-handling code hard to read and hard to check. The fragments should use the standard EventBus and AndroidX nullability names directly, so the code reads plainly and tooling can understand it. Behaviour must stay the same.

Today QuotationFutureGoodsFragment registers itself in onCreateView through ak0.getDefault().register(this) and unregisters in onDestroyView. Its onEventBus handler, which hides the banner on the "just_now_buy_vip" event, carries @hc4(threadMode = ThreadMode.MAIN). The onCreateView signature and the pager adapter's getPageTitle use @cr2 and @wl2. From where they sit, these read as a nullable return or parameter for cr2 and a non-null parameter for wl2, but the names say nothing. Sibling fragments have the same problem. TechAnalysisFragment even uses a separate EventBusHelper, and MarketFragment3 uses a different nullable alias.

I'll use org.greenrobot.eventbus.EventBus and Subscribe, plus androidx.annotation.NonNull and Nullable, imported explicitly. I'm not adding local wrappers or aliases, because another indirection layer is exactly what makes these files hard to read. The register and unregister pairing and where it happens stay exactly as they are. MarketFragment3 keeps its isRegistered guard, and this fragment keeps registering once per created view. Thread mode stays MAIN, so the handler still touches views on the UI thread.

Other files need the same swap. Once nothing references ak0, cr2, hc4 and wl2, their imports in those files should be dropped. Whether those classes can be deleted still needs a project-wide search. For a check, a test should post a HashMap carrying the "just_now_buy_vip" key while the view exists and confirm the banner hides. It should also confirm that nothing is delivered after onDestroyView, so the subscription still follows the view's lifetime.